Null checks on the receiver of `updateUiState` lambdas go through an unclear helper, `ch.l.f`, and other state updaters use their own look-alikes. They should all call Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code reads the same everywhere.

In MeetingRoomStateUpdater, both branches of the switch start by passing `state` and the label "$this$updateUiState" to `ch.l.f`. Only the "room unavailable" case 0 and the default case, which fills in the room details, are involved. From the name alone I can't tell what `ch.l.f` does. Judging by the arguments it is probably a non-null parameter check. Sibling updaters reach the same check through several different names, such as `ch.Intrinsics.f`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. That makes these files harder to read and harder to compare.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label in both branches. The rest of each branch stays as it is. The same swap goes into the other updaters so they all use one helper. I'm not wrapping `ch.l` in a local alias, because pointing straight at the standard runtime method is clearer. Whether `ch.l` is still used anywhere else needs a look before it can be dropped. A test should pin down that passing null still throws with the "$this$updateUiState" label in both branches, and that non-null input gives the same state as before.